The pre-quiz countdown screen is unreliable. If the server-time offset arrives before the quiz document, the screen fails on a missing start state. An end time left over from an earlier quiz can drive the new countdown. Every offset change starts another timer, so the quiz can open more than once. Losing the connection stops the countdown, and it never resumes when the connection returns. Leaving the screen can leave a timer and Firestore listeners running. The countdown should wait for this quiz's data, run exactly one timer, resume after a reconnect, and stop completely when the screen goes away.

Today the `counter` activity computes the countdown inside the Realtime Database offset listener (`listner` on `offsetRef`). It adds the offset to the local clock, reads `eTime` from the shared preferences, computes `j` and `k`, and calls `counter()` unconditionally. Two other listeners feed it. The quiz document listener sets `startQuiz`, and `countdown(date)` writes `eTime` from the date's "counter" document. Nothing orders these three. If the offset arrives first, `counter()` calls `startQuiz.equals("1")` on null. If `eTime` was never stored, it defaults to 0, which makes `j` negative. If a previous quiz left an `eTime` behind, the countdown runs against the wrong end time.

I'll make the offset listener call `counter()` only when `startQuiz` is non-null and the preferences contain `eTime`. I'll also clear `eTime` in `onCreate`, so only this quiz's value can satisfy that check. The late listeners then have to trigger a recomputation. Rather than copying the offset arithmetic into them, I'll add a small `recount()` that removes and re-adds `listner` on `offsetRef`. Re-adding a value listener delivers the current value again, so the same code path computes `j` with whatever has arrived since. The quiz document listener and the counter document listener call it only when `counter_isrunning` is already set. That flag is set by `counter()` itself and by the connectivity receiver, so they don't start a countdown the receiver hasn't allowed.

Because `counter()` now runs again on each re-fire, it must cancel any existing `countDownTimer` before creating a new one. Otherwise two timers race and each opens the quiz.

Connectivity is the other half. On a lost connection the receiver cancels the timer only if one exists. The connection can drop after `counter_isrunning` is set but before any offset has produced a timer. It also detaches the offset listener so nothing restarts the countdown while offline. The reconnect branch currently only clears `notcounter`. It will now call `recount()` and set `counter_isrunning` back to true, which resumes the countdown from freshly computed values.

Cleanup comes next. `fetchQues` overwrites a single `registration`, so only the last question's listener is ever removed. I'll keep one registration per question in an array sized 11, indexed by `q`. Whether question numbers can reach 11 or more still needs a look. A retry for the same `q` removes the listener it replaces. Both the finish path and `onDestroy` remove every question listener. I'll also keep the quiz and counter document registrations. `onDestroy` will cancel the timer, detach the offset listener if it was created, and remove all of these, so no timer or listener opens the quiz after the user leaves. `registration_quiz` is always assigned in `onCreate`. `registration_counter` may still be null, so it gets a null check.

Tests should pin down three things. First, a stale `eTime` in the preferences is ignored, and the countdown starts only once the quiz document and this quiz's end time exist. Second, an unrelated update to the quiz document does not add a second timer: the quiz activity opens after the seeded five seconds, not before, and exactly once. Third, cutting the network stops the countdown, and restoring it starts the countdown again and leads into the quiz. The quiz screen is being tidied alongside this so that only the shown question is listened to, but that lives in its own file.